Timestamps decoded by ModbusData.readTime come out shifted by the host's UTC offset on machines outside a one-hour raw offset zone. ModbusPara.readTime handles this case differently, so the two can disagree for the same device value. Make ModbusData.readTime apply the same epoch rule as ModbusPara.readTime, so both readers report the same moment.

Right now readTime takes the seconds-since-1970 count from readLong and builds its base date by resetting a Calendar.getInstance() to 1 January 1970. That calendar uses the JVM's default zone, so the base is local midnight. The result is right only where the device counts from local midnight. ModbusPara.readTime, which I should re-check, bases the epoch on local midnight only when the default zone's raw offset is exactly 3600000 ms. In every other zone it uses midnight UTC. The two readers therefore disagree in those zones.

I'll choose the calendar with the same test: keep Calendar.getInstance() when TimeZone.getDefault().getRawOffset() is 3600000, otherwise use Calendar.getInstance(TimeZone.getTimeZone("UTC")). I'll add a comment pointing at ModbusPara. Because the test reads the raw offset, summer time in the one-hour zone does not change which branch is taken. A test should pin down that both readers return equal values for the same register contents under a one-hour default zone and under some other zone.